When the mail list loads its metadata or the user refreshes it while online, the app syncs pending mails in the background. The project directory is never refreshed from the server there. We want these online loads and refreshes to refresh the project directory, so the mail list doesn't rely on stale directory data.

Today, in MailListViewModel2, two places launch a background job through ViewModelScopes.viewModelScope when networkStatus.isOnline() is true. One is the success branch after the metadata result comes back. The other is refreshMailList. Both jobs call mailRepository.syncPendingMails(). Nothing there refreshes the project directory. The directory loading elsewhere now seems to lean on a cached copy that is fetched only when online, so the right moment to refresh it is exactly these online paths.

I'll swap both calls for mailRepository.getProjectDirectoryAsync() and keep them in their separate coroutines. That way state.mailMetaData and the preference-driven refresh still don't wait on the network. I'm changing the existing background jobs rather than adding a new trigger, so the online guard and the fire-and-forget behaviour stay the same. The comment should be updated to match.

Whether pending mails still get synced somewhere else needs a look, because both call sites stop calling syncPendingMails. Tests should pin three things:
- Online load and refresh call getProjectDirectoryAsync.
- Offline, neither path calls it.
- Metadata is set without waiting on that call.